Two screen tests, ScheduleCalendarFragmentTest and GuestFragmentTest, each copy the same five lines to fake a finger held on a row and then lifted. Tests that need a long press should share one helper next to the other gestures. Then the gesture is written once, and new tests can use it without copying it again.

Today ScheduleCalendarFragmentTest and GuestFragmentTest each build their own long press. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (5,5) and idle the main looper for one second with ShadowLooper. Then they dispatch an ACTION_UP stamped 1000 ms after the down and call Screens.settle(). Both tests import SystemClock, MotionEvent and TimeUnit only for this. Screens already holds settle and similar shared gestures that idle the looper, so a static hold(View) there is the natural home.

I keep the exact sequence, the timings and the trailing settle(). That way both tests keep their current behaviour: no detail screen opens in the calendar test, and the guest test shows a popup with no started activity. I use fully qualified android.os and android.view names so Screens needs no new imports. In the two tests the block becomes Screens.hold(task) and Screens.hold(row), and their unused imports go.